The track adapter calls RecyclerView methods through short, unclear names such as c(position), d() and f(). This makes the code hard to read and ties it to names the library does not publish as its API. Highlighting a track, replacing the track list and recording the long-pressed position should use the proper RecyclerView adapter and view-holder calls.

Right now highlightTrack looks up the track id in tracks and calls c(position) when the index is 0 or more. setTracks clears and refills the list and then calls d(). The long-click listener in TrackHolder sets selectedPosition from f(). From how they are used, these are RecyclerView's item-changed notification, full data-set refresh and adapter-position lookup. So I am replacing them with notifyItemChanged, notifyDataSetChanged and getAdapterPosition. Behaviour should stay the same: the position >= 0 guard and the listener returning false are unchanged, so a missing track still does nothing.

The same pattern appears in TrackEditAdapter, FolderAdapter and PlayListAdapter. In TrackEditAdapter the ItemTouchHelper callback overrides (isItemViewSwipeEnabled, isLongPressDragEnabled, onSwiped, onMove), the makeMovementFlags call and notifyItemMoved need the same treatment, so I am fixing them together. A test should check that highlighting a known id notifies only that row, that an unknown id notifies nothing, and that setTracks refreshes the whole list.